When face priority is turned on, the camera is asked to use the face-priority scene mode, but the control mode stays at the plain automatic value, so the scene mode is probably ignored. Enabling face priority should actually make the camera favour faces when it meters and focuses.

In the session configuration callback, the request builder gets CONTROL_MODE set to the raw constant 1, which is the auto control mode. When CameraFacade.isFacePriorityEnabled() is true, CONTROL_SCENE_MODE is then set to CONTROL_SCENE_MODE_FACE_PRIORITY. Under Camera2, a scene mode only takes effect when CONTROL_MODE is CONTROL_MODE_USE_SCENE_MODE, so the face-priority setting probably does nothing as things stand.

I'll leave the unconditional auto assignment alone. Inside the face-priority branch I'll add braces and set CONTROL_MODE to CameraMetadata.CONTROL_MODE_USE_SCENE_MODE before the scene mode, so the override only applies when the feature is on. The stabilization settings that follow should stay as they are. It still needs a check whether any later code resets CONTROL_MODE and undoes this. A test should enable face priority and assert that the built request has CONTROL_MODE set to use-scene-mode and the scene mode set to face priority. With face priority off, CONTROL_MODE should remain 1.